The ruler view drops movement at the end of a gesture. When a drag is released or cancelled, and on the final frame of a fling, the last bit of motion is not applied before snapping, so it lands on the wrong tick. Separately, the styled attributes it reads at construction are never released. The ruler should land where the finger or fling actually ended, and the attributes should be released.

Today computeScroll sets frameDelta to lastTouchX minus scrollX on every intermediate frame. When the scroller reaches getFinalX, it calls snapToTick directly without updating frameDelta, and the comment says the last frame snaps instead of applying a delta. On ACTION_UP and ACTION_CANCEL the touch handler likewise calls snapToTick and startFling without accounting for movement since the last touch. So snapToTick probably works from a stale frameDelta, and the final displacement is lost. I'll set frameDelta from lastTouchX and the current position in both places before snapping, and update the comment to match. That is simpler than folding the delta into snapToTick. I still need to check that snapToTick consumes frameDelta the way I expect, and that startFling isn't affected by the extra delta.

The constructor also reads minValue, maxValue and stepValue from the typed array but never releases it, so I'll recycle it right after the last read.

A test should drag and release partway between moves and check the selected value. It should also let a fling run to its end and confirm the value matches the final scroll position.